The presenters' fallback "server error" message, used when a response fails without its own message, is written as Unicode escape sequences. Nobody can read or search for it in the source. It should appear as the plain Chinese text that users actually see, matching presenters that already write it that way.

When `result.getCode()` is non-zero and `result.getMsg()` is empty, both callbacks in ScanCodePresenter call `startFail` or `listFail` with the fixed code 5201314 and a message built from an escaped string literal plus "-code=" and the result code. The same pattern repeats across other presenters, including SerchPostPresenter, SelectCarFragmentPresenter, SendPostPresenter, SelectCouponPresenter and ScreenCarPresenter. HotFragmentPresenter already writes the message as the literal "服务器错误-code=". I'm rewriting the literal as that readable text in every presenter so a search for it finds every failure branch.

Java resolves escapes at compile time, so runtime behaviour should stay the same: same code, same "-code=" suffix, same branch logic. The real risk is source encoding. If the build doesn't compile sources as UTF-8, the literal characters could come out garbled, so I still need to check the compiler encoding setting. A test should confirm that an empty-message failure produces 5201314 and exactly "服务器错误-code=" followed by the code.